Composables that set up layout nodes each refer to the node setters through a different holder with different names: SET_DENSITY, SET_POLICY, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH, and others. They should all use one shared, consistently named set of setters, so the node setup sequence reads the same everywhere and cannot drift.

Here the content lambda sets up its node through ComposeTokens: SET_DENSITY with the density value, SET_TOKEN, SET_HASH, then endNode, then SET_MODIFIER. Other composables reach the same four setters through ComposeTokens, LayoutKeys or LayoutConstants, each naming them differently. The name SET_DENSITY stands out, because it occupies the measure-policy slot of the sequence that the other files fill with a policy, column, row or maxWidth value. I plan to point every caller at NodeSetter's MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. I won't add one more alias holder, which would only extend the inconsistency.

The order must stay as it is: policy, locals and hash before endNode, and modifier after it, as the comment states. The boxed hash and the argument values are unchanged. Whether the old holder constants still have users elsewhere needs checking before anything is removed. A test should check that the node gets its measure policy, locals, key hash and modifier in that order, with the modifier applied after endNode.